Copying one touch-point snapshot into another only carries over the first two slots of the x, y and pressure data. Whatever else the source holds is left stale in the copy. A snapshot should fully mirror its source so gesture tracking reads consistent state.

Today PointInfo.set copies numPoints, then copies xs, ys and pressures with System.arraycopy using a fixed length of 2, then copies down. That hard-coded 2 ignores both numPoints and the real array lengths. If the arrays hold more than two entries, the extra slots keep old values. If a source array were ever shorter than 2, the copy would fail outright. I'd rather not tie the copy to a magic number. Giving the target independent clones of the source arrays copies everything, whatever the size, and still keeps the two snapshots from sharing storage.

Replacing the arrays means I must check two things. The xs, ys and pressures fields must not be final. Any code that keeps a reference to a PointInfo's old arrays would stop seeing updates after set, so I need to look for such references. The class comment on CustomTouch goes too. A test should set one snapshot from another and check that every stored coordinate and pressure matches. It should then change the source and confirm the copy stays unchanged.